In AutoUploadScheduler, a constructor parameter is named with a capital letter (Callback), and the callback built by createCallback has parameters named i, s, s1, s2. These names should be clear and follow Java conventions so the upload callback is easier to read and maintain. Behaviour must not change.

AutoUploadScheduler has a two-argument constructor whose UploadCallback parameter is named Callback. That reads like a type name and clashes with Java's lowerCamelCase convention for parameters. The anonymous UploadCallback returned by createCallback has parameters named i, s and s1 in onError, and s, s1 and s2 in getPath. Those names say nothing about their meaning, yet getPath builds the upload path by joining pathDir, File.separator and its first string argument, so a reader has to guess what that argument is. I'll rename the constructor parameter to callback and assign it to this.callback. In onError I'll use code, message and detail. In getPath I'll use name, path and token, because the first argument is appended as the file name.

The names path and token are my reading of the interface, so I still need to check them against the UploadCallback declaration. This is a pure rename of parameters. Signatures, overrides and returned values stay the same, and callers don't need to change. No new test is needed beyond confirming that the build passes and the existing behaviour still holds.